Calling setShouldApplyAsciiFilter or setMaxLength on GmeEditText after it has been constructed does nothing visible. The value is stored, but the field's input filters stay as they were set at construction. Changing either setting at runtime should take effect right away, the same as setting it in XML.

At the end of the constructor, GmeEditText calls applyAsciiFilterRespectingLength(shouldApplyAsciiFilter). That call installs the filters through setFilters, which also replaces any android:maxLength filter from XML. The two public setters, setShouldApplyAsciiFilter and setMaxLength, only assign their fields. The comment even says later calls "only store values". So a caller who switches the ASCII filter on or changes the length limit in code keeps getting the filters built at construction time.

The simplest fix is to have each setter call applyAsciiFilterRespectingLength again, passing the current shouldApplyAsciiFilter, and to update the comment to match. Rebuilding the whole filter set from both fields means each setter keeps whatever the other one set, so the calling order does not matter. This still drops any other filter a caller added with setFilters, just as the constructor already does. That is worth a look.

A test should construct the view, call setMaxLength with a smaller value, and check that longer input gets cut. It should then toggle setShouldApplyAsciiFilter in both directions and check that non-ASCII input is blocked or let through while the length limit still holds.